On the EMI screen, starting the interest rate with a decimal point does not work. Typing "." as the first character of the rate field goes wrong instead of leaving the point in place so the user can continue with ".5". Pressing Convert while the field holds only a point has the same problem. A lone point should be accepted while the user is typing, and after more digits are added it should read normally, for example ".5". If Convert is pressed while the field holds only a point, the usual interest rate error toast should appear, as it does for an empty rate.

restrictInterestRate runs on every edit of interestRateInput. Its first branch tests the text with `!s.isEmpty() && Double.parseDouble(s) < 100`. When the user has typed only ".", the text is not empty, so the method calls Double.parseDouble("."). That call throws NumberFormatException, so the first keystroke of a rate like ".5" fails. validateInputs has the same weakness. Its rate check only guards against an empty string before it parses the text with commas stripped, so a field holding "." also reaches parseDouble and throws instead of showing interest_rate_error_message.

In restrictInterestRate I want a lone point treated as valid in-progress input. I'll add an explicit `s.equals(".")` check ahead of the parse, inside the accept branch. A lone "." then gets the same handling as any value under 100: it becomes lastValidInterest and is set back with the cursor at the end. I prefer this to wrapping the parse in a try/catch. A catch would also swallow other malformed text and send it into the revert branch, which would silently discard the point the user just typed.

In validateInputs a lone point should count as empty, so that it gets the normal error toast. Stripping points before the emptiness test does this. `replace(".", "").isEmpty()` is true for "", so the empty case still reports the error. It is also true for ".", and the `||` short-circuits before the parse runs. Text with a digit, such as ".5", still reaches parseDouble and the zero check unchanged. Text made only of points would also count as empty here. Whether the field's input type can ever produce more than one point still needs a look, because restrictInterestRate only exempts exactly ".". I'll update both Javadoc comments to mention the lone point.

A test should type "." into edtInterestRate and assert that the field still reads ".". It should then press btnConvert with a valid loan amount and assert that the latest toast is interest_rate_error_message. Appending "5" should give ".5". After that, the existing checks for "120" being refused and "100.0" collapsing to "100" should still pass.